In the song list, moving the "now playing" highlight to another row, or clearing it, often does nothing or lands on the wrong row once the list has been scrolled. The old row stays lit and the new row doesn't light up. The highlight should always follow the song's adapter position wherever the list is scrolled, so users can trust which song is marked as playing.

Today SongListFragment finds the rows to rebind with rclvwSongs.getChildAt(iLastHighlightPosition) and getChildAt(position). That happens both in the highlight-moving path and in removeHighlightOnListItems. But getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls, those two numbers no longer match. So we rebind some unrelated visible row, or get null for a row that is actually on screen, and the stale highlight survives. The fix is to ask the layout manager for the view bound to that adapter position, with layoutManager.findViewByPosition. It returns null only when no row for that position is attached, and the existing null checks already cover that case. The getChildViewHolder and bindViewHolder calls stay as they are.

I'd rather fix the lookup than switch to notifyItemChanged. It keeps the current rebind flow and the comment's intent that both rows update together. SongExpListFragment uses the same getChildAt pattern, so I'll change it the same way and reword its comment to talk about positions. A test should scroll the list past the first screen, move the highlight between two visible rows, then clear it, and check that only the correct row is highlighted each time.